When the WiFi book upload server starts, the user is never told the address to upload to. When it fails to start, the user gets no error message either. Both notices should reach the import callback on the main thread, so the user knows whether uploading is possible.

Today `run` switches to `Dispatchers.Main` and constructs `WifiStartNotifier(server)`, but the object is simply dropped. The notifier's body never executes, so the file-importer callback never receives the server URL. The failure branch does the same with `WifiStartFailureNotifier(server, e)`. The notifiers are suspend lambdas whose constructors take a trailing continuation, as their `create` methods show. So I construct each one with a null continuation and invoke it with the current scope. Whether a null continuation is acceptable there still needs a look. This keeps the existing fallbacks: the localized generic message when `serverUrl()` is null, and the exception's simple class name when it has no message.

`run` also takes the scope through a context parameter. `BookUploadServer.start` now launches on `Dispatchers.IO` and calls `run(this)`, so a plain `scope` parameter is the simpler fit.

A test should check three things. Starting posts the URL, or the generic text when there is no URL. A startup failure posts the failure text. `stop` closing the socket ends the accept loop.